In getValue and setValue, the RG branch casts the current field to RGField before calling getText or setText, even though getCurrent already gives a type with those methods. The casts add noise and can draw redundant-cast warnings. Behaviour must stay exactly the same.

getValue checks whether getCurrent() is an RGField. If it is, it casts to RGField and returns getText(). Otherwise it casts to IEField and returns getIntValue(). setValue does the same kind of cast before calling setText with the trimmed string form of the value. No other file changes along with this, so the declared return type of getCurrent must already expose getText and setText, probably through a shared text-component supertype. That makes both RGField casts redundant. Dropping them changes no behaviour, because the call still dispatches to the same object.

The IEField cast stays. getIntValue is probably specific to IEField and not on the declared type, so removing that cast would not compile. The instanceof RGField checks also stay, since they choose the branch, and so does the NumberFormatException path. A test should confirm that an RG value still round-trips as trimmed text and an integer value still comes back from getValue.